Layout code across the browser UI sets gravity with bare integers such as 17, and readers have to remember or look up what each one means. The code should state the intended alignment by its Android Gravity name, and layout behaviour must not change.

In PlusItemView, two layout params get gravity 17. One is for the plus icon added into the container in getContainer. The other is the FrameLayout params returned from createLayoutParams, sized by SkinHelper.getSkinItemSize(). The value 17 is Gravity.CENTER, but the code gives no hint of that. Elsewhere in the codebase, comments exist only to explain such numbers. Using the framework constant removes the need for the comment and keeps the behaviour exactly the same. Gravity.CENTER is a compile-time constant, so the compiled value is identical. I only need to import android.view.Gravity.

The same cleanup applies to sibling classes such as WallpaperItemView and SkinGridPage, plus other packages. There, 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT, 51 becomes TOP|LEFT and 80 becomes BOTTOM. Explanatory comments about the numbers can then go. There is no logic to test beyond confirming it still compiles and the items still render centered.